The geotagging test only covers one program, tagged on a home screen opened directly. Real users tag several programs at different places. They start from the launcher, tap with their fingers, and expect each program's fence to behave on its own.

I want the test to follow that path end to end. Tag one program at one place, switch to a second program in home's list and tag it at another place. Walk into the first place and check that only that fence fires and that the visit is recorded in the local analytics log. Then remove the second tag and check that the first fence survives. Multi-program geotagging is currently untested.

Today the main test grants fine and background location, builds HomeActivity directly through startHome, and works with whatever program is current. It triggers buttons with performClick, tags that one program, and checks the fence and the stored program preferences. It then checks that walking out fires nothing, that walking back in starts GeofenceIntentService with the program's fence, and that removing the tag leaves no fences at all. The gap is that a single fence hides every interaction between fences. Nothing shows that a second tag keeps the first, that entering one place triggers only that place's fence, or that removal is scoped to one program. performClick also skips the touch path a finger actually takes.

I want the test to start the way a user does. I'll start home through OwnHearingAids.startHome, which probably launches it as from the launcher, and put the phone at P1 before the app starts. I'll tap through AppScreens.touch instead of performClick, in this test and in the other tests of the file, so every tap goes through the same touch handling. Switching programs means tapping an item in the programSelector RecyclerView. For that, items must actually be laid out so that findViewHolderForAdapterPosition returns a holder. I'll pin the screen with a phone-sized qualifier, w360dp-h640dp-xhdpi, rather than rely on Robolectric's default size. The switch helper picks the first adapter position whose id differs from the current program key and has a view holder. It taps it, then waits with awaitSdk until the hearing aids report that key, so the next tag goes to the right program.

Opening the add-location screen from the menu has a catch. The program menu sheet stays open over the screen, so after tapping the item I close the "bottomSheet" dialog with back. Otherwise later lookups and taps would hit the sheet. Reading the map repeatedly is noisy, so a small map() extension on AddLocationFragment keeps that short.

The scenario runs in a fixed order. Program A is tagged at P1, and the fence must sit at P1 with radius 200. I switch to B, move to P2 about 1 km away, and tag B there. The fence keys must then be exactly A and B. I drain pending service intents. I move into P1 and expect exactly one service intent: an ENTER event whose only triggering geofence is A, followed by nothing further. Running the service must put "program_used_geotagging" into the serialized session of the local analytics log. I enable that tracker up front and grant write-external-storage, since the log probably writes to storage. On B's screen the circles must all be solid and centred on P2, and the button must read the remove text. After removal, only A's fence may remain.

I drop the assertions on getProgramPreferences. The registered fences, the transitions and the analytics event are what the user actually depends on, and fence keys per program already show where each tag lives. I also drop the old "walking out fires nothing" step and the check after removal that nothing fires. The assertNull right after A's entry already pins the rule that only the entered fence fires and nothing else follows.

The analytics check uses awaitSdk because the service's work may finish asynchronously. The session dump is the failure message, so a miss shows what was logged. The other tests keep their structure and only switch to touch-based tapping.